A monthly challenge that repeats on chosen days of the month loses occurrences in its last month. Take a challenge that starts on 25 January 2026, repeats monthly on days 3 and 25, and ends on 5 March 2026. It should occur on 25 January, 3 February, 25 February and 3 March. Today 3 March is missing. Any chosen day in the end month that falls before the start's day of the month must still be generated, or users silently lose their last occurrences.

In the monthly branch of ChallengeModelUtils that handles rule days, the cursor starts at startDate itself and moves by whole months. Each entry of the comma-separated ruleDays is resolved against the cursor's month. The loop runs while the cursor's time is at or before endCalendar. With a start on 25 January and an end on 5 March, the cursor's March step lands on 25 March, which is past the end. The loop exits before March is visited, so 3 March is never produced. The cause is that the cursor carries the start's day of month. I could compare only year and month in the loop condition, but the simpler fix is to move the cursor to the first of the start's month. Then every month up to and including the end's month passes the check, and the existing per-day resolution does the rest.

There is an edge case. With the cursor on 1 January, day 3 of January now resolves to a date before the start. It must not be emitted. I probably need to confirm that days before startDate and after the end are filtered when each rule day is resolved. The test should pin exactly Jan 25, Feb 3, Feb 25 and Mar 3. That excludes both 3 January and 25 March. To do this, the repeatDays test helper needs an optional ruleDays argument that it passes through as repeatRuleDays on the CalendarRecurrenceRule.